The HTTP fetch worker has two gaps. When proxying is on, it always sends requests to one host written into the code, so a different proxy cannot be used without editing the code. And an idle worker cannot be stopped cleanly; it keeps waiting for a request that never comes.

In the fetch path, when GameConfig.useProxy is set, the code builds fullUrl from a fixed host string plus the part of the URL from the first '/' onward. The real host goes in X-Online-Host. Reading the proxy host from a GameConfig field instead keeps that split exactly as it is and only changes where the host comes from. GameConfig has to gain that field, probably defaulting to the value in use now so current setups keep working. The comment should also call it the proxy host, not a fixed one.

For stopping, wakeWorker already calls notify only while waiting is true. So I am adding a small public method that just calls wakeWorker, rather than a new signalling path. It does not clear running itself, so callers must set running to false before calling it. I still need to check that the run loop tests running right after waking. If the worker is busy rather than waiting, nothing is notified, and it should notice the flag on its next pass. A test should check that a proxied fullUrl starts with the configured host and keeps the path. Another should check that an idle worker thread ends after running is cleared and the new method is called.